The current performance data page misbehaves in several ways. It throws when a re-sort runs before any query has stored results. It silently drops a query's error message. It truncates values in exponent notation such as "1.2345E-5" into nonsense. It builds AIDs from the page's function block type instead of each object's own type. All four need fixing so the page shows correct rows or the real error.

In the sort/refresh path, the bean reads output.getBussinessParams().getRowParams() straight away. If no query has set output yet, this is a null dereference. I'll return an empty Datainterface with empty BussinessParams so the caller gets no rows instead of an exception. The history bean has the same pattern on m_output and needs the same guard. In the re-sort path, the result of queryCurrentPfmData goes straight into building a fresh outputData, and any error message on it is lost. If getErrorMessage() is non-null, I'll return that output unchanged.

The two-decimal cut keeps index+3 characters whenever more than two characters follow the dot. For a value like "1.2345E-5" that also cuts off the exponent and gives a wrong number. Rather than parse and reformat, I'll skip the cut when the value contains 'E'. That leaves ordinary decimals as they are. A lowercase 'e' would still be cut, which probably needs a look at what the NE actually sends. For the AID prefix fallback, the code uses pfmmonobj.m_usFBType, the page-level object, so a mixed list gets the wrong prefix. It should use fbobj.m_usFBType, in both beans. Tests should cover a sort with no prior query, an error returned from the query, an exponent value kept intact, "3.14159" still becoming "3.14", and per-object prefixes.